The pathfinder action, which combines selected shapes into one path, still relies on the old geometry-based path API. Path models now keep their shape as a list of subpaths, and the companion stroke-outline action has already moved to that form. The pathfinder needs to follow so it builds and works against the current path model. Its behaviour must not change. An empty result, or fewer than two operands, still ends with a warning. The combined path is still moved so its bounds start at 0,0. Transparent paths with no background fill still take part through the outline of their stroke.

Today `PathFinderAction` runs the operation and checks whether anything came out. If `resultPath` is null or `PathGeometry.getSegmentCount(resultPath.getGeometry())` is zero, it returns `ActionStatus.WARNING`. Otherwise it rebuilds the geometry with `ConnectorUtils.normalizeGeometry` so the path sits at the origin. In the operand loop it treats a `PathModel` as a stroke-only participant when its background style reports `isTransparent()` and `isHollow()`. For such a path it reads the outlined shape back from the command with `getResultPath()`. All of these calls belong to the geometry API, and the path model now exposes subpaths instead. `OutlinePathStrokeAction`, which this loop drives through `createStrokeOutline`, is being moved to `getSubPaths`/`setSubPaths` and the subpath helpers in the same step.

I mirror what the outline action does so the two stay consistent. The emptiness check becomes a count of elements over `resultPath.getSubPaths()` from the model-side `PathUtils`. I keep the null test first, so the short-circuit still guards against a missing result. Normalisation has no single replacement helper here. So I take the subpath bounds, build a `Translate` by the negative x and y of those bounds, and apply it with the viewer-side `PathUtils.transformPaths` before writing the subpaths back with `setSubPaths(..., true)`. Two classes named `PathUtils` are now in play. I import the viewer one in place of `ConnectorUtils`, write the model one fully qualified, and do the same for the model `Bounds`, since javafx `Bounds` is already imported. I also add the javafx `Translate` import.

The background test becomes `isNone()` in place of `isHollow()`, and the outlined shape comes from `getPath()`. I believe these are the current names on the style and on `ChangeWidgetDimensions`, but I should confirm that. I also need to check that `isNone()` means the same thing the outline action's dummy path expresses through `setFilled(false)`. If it does not, stroke-only paths would silently stop being outlined.

A test should cover four cases. Fewer than two operands must give WARNING, and so must an empty combined result. A successful combine must leave the result with subpath bounds at x=0, y=0, even when the inputs sit well away from the origin. And a transparent path with no background fill must still go through the stroke-outline route.